The search-suggestion fragment ties its paging list binding and its suggestion collection to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, old collectors survive and duplicate collection can occur. Collection should follow the view lifecycle.

Right now, in SnsSearchSuggestFragment, binding.pageList.bindPagingData receives `this`, the fragment, as owner. The suggest collection runs in lifecycleScope.launchWhenCreated with repeatOnLifecycle(CREATED), also on the fragment. A fragment outlives its view. When the view is torn down and rebuilt, for example from the back stack, the fragment stays at least CREATED. So the earlier collection is probably never cancelled, and view setup launches another. The paging binding likely holds on to the old pageList the same way. That leaks old views and duplicates SnsSuggestCollectFlow work.

The fix is to use viewLifecycleOwner as owner for the paging binding, the launch scope and repeatOnLifecycle. Each view instance then gets collectors that are cancelled when its view is destroyed. I'm keeping the CREATED state and the existing comment's meaning, and suggestViewModel stays fragment-scoped. A test should pop and restore the fragment's view and check that only one suggest collection is active afterwards.